The play history list, like the other adapters that show thumbnails, loads its cover images through classes and methods with unclear names such as f_2, e_2, d_2 and chains of a(), b() and c() calls. Nobody can tell from this code which caching, EXIF or bitmap settings are in effect. I want the adapter to use the image library's normal, readable API, with exactly the same loading behaviour, so the code can be maintained.

PlayHistoryAdapter gets a shared loader from f_2.a(). It builds its options through e_2 with a(true), b(true), c(true), a(), a(Bitmap.Config.RGB_565) and b(), then calls a(imageUrl, holder.photo, imageOptions) in getView. I read the chain as follows: in-memory caching, disk caching, honouring EXIF orientation, resetting the view before loading, RGB_565 decoding, then build. So the loader calls become ImageLoader.getInstance() and displayImage, and the options become a DisplayImageOptions.Builder chain. A rename inside the adapter would not help, because the opaque types are imported from the library, not defined in the adapter.

The mapping must stay one-to-one. This adapter sets no placeholder drawables and no scale type, unlike PictureGridAdapter and AddonsAdapter, so I add neither. The other adapters that share these imports have to switch in the same pass with the same mapping, so the project does not mix two APIs. I still need to check where the loader is initialised. A test should confirm that the built options cache in memory and on disk, respect EXIF, reset the view, and use RGB_565. It should also confirm that getView passes the computed URL to holder.photo.